The shared callback adapter reaches the image picker's save-image and video-info success handlers only through separate forwarding wrappers. I want it to call those handlers directly, so each success result has one path and the callback code is simpler to follow.

Right now `saveImageSuccess` and `getVideoInfoSuccess` in `TUNIImagePickerManager` are private static. Each one calls `TUNIResultUtil.success` and returns null as the `Unit` result. `saveImageSuccess` ignores `localIdentifier` and reports success with no payload. `getVideoInfoSuccess` passes the `VideoInfoCB` through. `ChannelCallbackFunction` cannot reach private methods, so it goes through `forwardSaveImageSuccess` and `forwardGetVideoInfoSuccess`. Those wrappers probably exist only to get around that access limit.

I will drop `private` and make the two methods package-private rather than public, so the image picker's public surface does not grow. This only works if `ChannelCallbackFunction` is in the same package as `TUNIImagePickerManager`, which I still need to confirm. I will point the adapter's action 0 and action 1 branches at the real handlers. Then I will look for any other callers of the forward wrappers before removing them. The default branch, which goes to `launchCallFailed`, stays as it is.

A test should invoke the adapter with action 0 and a string, and check that the callback gets a success with no data. It should also invoke it with action 1 and a `VideoInfoCB`, and check that the callback gets a success carrying that result.